When the first part of an English-formatted address is empty, the text starts with a stray comma, such as ",Seoul". The widget shows the same kind of dangling comma when the place name or the address is empty. Addresses should read cleanly, with no leading comma.

The English formatter collects the address parts into `options` and folds them with `reduce`. The first part becomes the starting accumulator. Every later non-empty part gets a comma in front of it, whether or not anything came before it. If the first part is empty, the accumulator is blank, so the first real part still gets a comma. Only the ends are trimmed, so the result is something like ",Seoul". The fix is to add the comma only when the accumulator already holds text. I check `isNotBlank` rather than `isNotEmpty` because leading empty parts leave the accumulator as spaces from the `"$acc $item"` join. A run of several empty leading parts is handled the same way.

The widget updater has the same flaw, since `"$placeName, $addressString"` always puts in the comma. There I drop the empty parts and join what is left with ", ". A test should cover an empty first part, several empty leading parts, and normal input, which should keep its current output.